Picking a profile type in the notify-community screen does not stay in step with the rest of the screen. The toggle handler writes to differently named lists and builds its item with fields that do not match what the chip remover and send dialog use. Selecting, deselecting and sending profile types should all work on one shared selection, like the other filters.

Today the profile-type toggle handler looks up the chosen name in the JSON items, takes its key (or an empty string), and builds a `PrivacyOptionAdapter.SearchItem` with `id` and `name`. It then adds it to or removes it from `activity.profileTypeItems` and copies that into `profileTypeChips`. Meanwhile `RemoveItemClickListener` and `NotifyCommunityDialog` are moving to `selectedX` properties. The dialog reads `selectedProfileType` and maps `itemId`, and the profession listener reads `SearchItem.query`. So the handler's names no longer line up. I will build the item with `itemId = key` and `query = selectedValue`, and work on `activity.selectedProfileType`.

I will end by reassigning `selectedProfileType` to itself instead of copying into a second chip list. This follows the "Reset items to enable onChange delegate" pattern used by the remover. The deselect path still depends on `SearchItem` equality. Removal and the chip lookup by tag only match when both `itemId` and `query` agree, and the empty-key fallback could make two unknown names share an id. The `contains` guard still stops duplicates. Tests should check that select then deselect leaves the list empty, that selecting twice adds one entry, and that the dialog's profileTypes reflect the current keys.